In the client opening traded report screen, two places copy a shared response string into a local variable only to split it on the next line. `Constants.ServiceResp` is copied into `temp`, and `Constants.UIdata` is copied into `lsUIdata`. These single-use temporaries clutter the parsing code and add nothing. The wanted result is tidier parsing code that behaves exactly as it does now.

Today the first-load path copies `Constants.ServiceResp` into `temp` and splits it on "~" with a limit of -1, then takes element 3 as the JSON payload. Later, `Constants.UIdata` is copied into `lsUIdata` and split on "|" with -1, and fields 0 to 2 become `fDate`, `tDate` and `status`. Neither local is read anywhere after the split, so I can split the static fields directly and drop the locals. Splitting the field directly reads it at the same moment the assignment did, so nothing changes even if another thread rewrites it.

Edge cases stay where they were. A null field still throws a NullPointerException at the split and lands in the same catch. The -1 limit still keeps trailing empty fields. A response with too few fields still fails at the index. The existing comments explain these rules and sit right above the split lines, so they stay as they are. A test should confirm the parsed values match for a well-formed response and UIdata string. It should also check that a response ending in "~" gives an empty payload, and that a too-short string still reaches the catch.